The Robolectric test suite repeats the same boilerplate in many places. Tests read the latest toast by calling ShadowToast directly, each pulling in the shadow imports. Helpers take arguments that carry no real information, such as a view id passed alongside a row index. Dialogs are also kept in locals when the latest one could be fetched again. This makes the tests noisy and harder to read. The goal is shorter, more uniform test code with unchanged assertions and coverage.

In the favorites fragment test, toast text is checked by calling ShadowToast.getTextOfLatestToast() directly, and that needs the org.robolectric.shadows wildcard import just for this. Several other tests, such as the sign-in test, start prompts and the run-app harness, do the same. The shared AppTest base already offers dialog() as a thin wrapper over ShadowDialog.getLatestDialog(). So I'll add a matching protected static toast() there and call it everywhere. Each test then reads the same way and no longer calls ShadowToast directly. For the favorites test, that import was only used for ShadowToast, so it can go entirely.

openFolder(int id, int row) makes callers pass both a view id and a row. The id is redundant, though. A negative row always goes with R.id.allFavoritesView. A non-negative row always goes with R.id.recyclerView, which the method casts to RecyclerView before calling getChildAt(row). I'll reduce it to openFolder(int row). It picks allFavoritesView when row < 0, and otherwise calls getChildAt(row) on the fragment's list(). I'm assuming list() is an existing helper that returns that recycler; that's worth confirming before relying on it. The three call sites, rows 1, 0 and -1, keep their meaning.

Nothing about behavior should change. The assertions stay the same: the "The default folder can't be deleted." toast, the page titles and rows, and the search filtering. So the test itself pins down the refactor. If it still passes with the same expected strings and rows, the helper changes are equivalent. The main edge case is the negative-row branch, which must still click the all-favorites view and open the "Favorites" page containing "Mateo 5:3".